Pressing Enter in the find-by-ID box runs the search twice, because a hardware or soft keyboard sends both a press and a release. This opens two copies of the result card. One Enter should run exactly one search and open one card.

The OnKeyListener on the name box in FindActivity checks only that the keyCode is KEYCODE_ENTER. Keyboards deliver Enter as ACTION_DOWN followed by ACTION_UP, so the branch runs for each. Each time it hides the soft input, trims the text, and either shows the empty-input toast or starts a search. So every search happens twice. The fix is to also require event.getAction() == ACTION_DOWN, so the press triggers the search and the release falls through and returns false. I could act on ACTION_UP instead, but DOWN responds sooner. It also matches the rest of the guard, where every other key returns false and the EditText keeps its normal handling. AddGroupActivity's Enter listener has the same flaw and calls onDoneBtnClick twice, so it gets the same guard.

The test should send a real Enter to the text box, dispatching a DOWN event and then an UP event instead of clicking the submit button. It should assert that exactly one CompInfoActivity starts and that no second start follows.